After the page store is reset, making a page again fails because the page map is gone, not merely emptied. Page lists that arrive as tags are also silently dropped rather than registered under their value, unlike pages. A reset store should keep working, and tagged lists should be registered.

Right now `reset()` calls the parent reset and then sets `pagesByName` to null. The comment says only the page map is dropped, while the lists and the incremental counter are kept. The trouble is that the store stays in use after that. A later `createPage` or `findMaterial` probably goes through `pagesByName`, so it hits a null map. I will clear the map instead of nulling it. That keeps the same instance, so any code holding a reference to it still sees the live map, and the lists and counter are left alone as before. Putting a fresh map in its place would also work, but clearing is simpler and keeps the reference stable.

`applyTag` only handles `CachedPage` tags and ignores everything else, including page lists. I am adding a branch that registers a `PageList` tag through `putList` under `tag.getValue()`, the same way pages are registered. The test should cover several things. A list created by alias is returned by `getList`. `createListIfAbsent` returns null for an alias that already exists. After `reset()`, `findMaterial("table")` is null and `createPage("table", null)` succeeds.